The quick filter chips in the result list identify their filters through `FeatureResolver`, which is not the quick-filter concept they stand for. Chip lookup, the click callback and the checkable state all hang off that type. The chips should instead be keyed and reported by the quick filter type itself. Whether a chip is checkable, and so how its selection is shown, should follow whether the filter is an instant filter. Click handlers passed to `setQuickFilters` then receive the quick filter type, which matches what callers actually act on.

Right now `QuickFiltersComponent` keeps `chipsByFilter` as a map from `FeatureResolver` to `Chip`. `setQuickFilters` gives each chip `isCheckable = filter.type.isCheckable()` and passes the `FeatureResolver` to the click action. `setSelectedFilters` walks the map, matches selected items by type, and then does one of two things. For checkable chips it calls `setChecked`. For the rest it sets `isSelected`. The component is meant to work with quick filters, but it depends on a resolver abstraction whose `isCheckable()` only indirectly says what kind of filter this is.

I'll switch the key, the click callback parameter and the checkable decision to `ot.QuickFilterType`, using its `isInstantFilter` property. An instant filter applies when tapped, so a checked state fits it. Any other filter probably opens something, so it only shows `isSelected`.

This depends on `FilterListItem.type` being a `QuickFilterType`. That model, and every caller of `setQuickFilters` with its click lambda, still needs a look and likely has to change at the same time. I'm keeping the behaviour described in the comments. Two items with the same type still keep only the last chip. Removed chips still stay in the map until their type is added again. An empty selection list still clears every chip.

Because matching uses `==` and hashing on the type, `QuickFilterType` needs sound equality, probably an enum or a data type. A test should check several things. Instant filters come out checkable and get checked by `setSelectedFilters`. Non-instant filters stay uncheckable and only toggle `isSelected`. A click passes the chip's `QuickFilterType` to the callback. An empty selection clears all chips.